The lock manager leaks per-key entries. When an interruptible lock attempt is interrupted, or a tryLock call fails or times out, the key's retain count is never given back, so its entry stays in the map permanently. The holding() count should reflect only keys that are actually retained, and it should read the map consistently with other threads.

Right now lockInterruptibly, both tryLock overloads and probably lock call retainLock(key) before touching the ReentrantLock. They rely on unlock to call the matching releaseLock. But if lockInterruptibly throws InterruptedException, or tryLock returns false, the caller never owns the lock and so never unlocks. The retain is orphaned and the map entry can never drop to zero. The fix is to release the retain on every path where the lock is not acquired. For lockInterruptibly I catch the InterruptedException, release, and rethrow. For the timed tryLock I use a finally keyed on a locked flag, so an interruption during the wait is covered as well as a timeout. The untimed tryLock just releases on false.

holding() reads map.size() without synchronizing, while retain and release probably mutate the map under its monitor. Wrapping the read in synchronized (map) gives a consistent view. Tests should check that holding() is back to zero after a failed tryLock, a timed-out tryLock, and an interrupted lockInterruptibly.